The two booleans in the permission-denial handling are misnamed: `doSMSPermission` holds the READ_PHONE_STATE rationale flag, and `doPhonePermission` holds the READ_PHONE_NUMBERS one. The names suggest SMS and "do" actions, which misleads readers of the retry-versus-settings decision. They should say what they actually hold, with behavior unchanged.

Today the code asks `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE and stores the answer in `doSMSPermission`, even though no SMS permission is involved. On API 26 and above it asks the same for READ_PHONE_NUMBERS and stores it in `doPhonePermission`. Below that level the second value is fixed to true. When both are true, the code shows the explanation and retry path. Otherwise it goes to the settings page. The surrounding comments already describe these as rationale flags, but the names read like commands and point to the wrong permission. A reader could easily mistake which check controls what.

I'm renaming them to `showPhoneStateRationale` and `showPhoneNumbersRationale` and updating the `if` condition to match. The values, the SDK branch and the condition logic stay exactly as they are. Both are local finals, so nothing else in the file should reference them, though a quick search is worth doing. No test behavior changes.